In the section screen's tab bar, selecting or deselecting a tab is meant to resize that tab to the width of its title, which switches between bold and normal type. At present the tabs keep their original width, so spacing looks wrong when the title's weight changes. Each tab's width should follow its current title width on selection and deselection.

The tab listener in SectionActivity sets the title TextView to bold on select and normal on deselect. It then takes the custom view's LinearLayout.LayoutParams, sets the width to PlatformUtil.getViewWidth(tabTextView), and applies them back to the custom view. The custom view, though, is probably hosted inside the TabLayout's own tab view. Its width is governed by that wrapper, so resizing the custom view does not change how wide the tab sits in the strip. The cast to LinearLayout.LayoutParams may also not hold for whatever parent the custom view has.

The tab views are children of the TabLayout's first child, its internal strip, and their positions match tab.getPosition(). I'll fetch the tab view with ((ViewGroup) tabLayout.getChildAt(0)).getChildAt(position) and set the width on that view's LinearLayout.LayoutParams instead. Walking up from the custom view with getParent() would also work, but indexing by position is more explicit about which view I mean. This relies on the strip being a LinearLayout at index 0, which is a library detail and should be checked against the TabLayout version in use. The reselect callback stays as it is. A test should select one tab, then another, and check that each tab view's width equals its title width in bold and in normal type.